The new search-history tab fragment needs a way to get saved conditions and past searches through its view model. Today the model only handles segment info. It should fetch both off the main thread and deliver the result, or a failure, to the fragment that asked.

Right now JobSearchConditionHistoryModel only makes sure segment info is loaded and posts SegmentInfoEvent on the EventBus, tagged with fragmentId, so that each fragment can pick out its own event. The history fragment also has to reload saved conditions and search history. The retry path in ViewClickRouter already gets the view model and calls into it. So the model needs a loading entry point that follows the same pattern. I'll build the observable from JobSearchConditionRepository.fetchJobSearchConditionInfo(null), casting the context to Activity because the repository wants one, and note in the doc that it must be an Activity. Then I'll block on it inside viewModelScope.launch(Dispatchers.IO) and post the result. Wiring up an Rx subscribe with schedulers would duplicate the event-based flow the model already uses.

A few edge cases matter. The repository can return null, and the call can throw, so runCatching collapses both into a null SavedSearchResponse. The fragment can then show its retry button. I capture fragmentId before launching so the event keeps the id that was current at call time. A test should check that a failing call still posts exactly one event, with the correct id and a null response.